On the nearby-parks map, markers from an earlier search stay on the map after a new search around another spot. Each marker's index then points into the wrong list, so tapping one can open the info window for a different park at a different position. The map should show only the parks from the latest answer, and tapping any marker should show the park that actually sits at that marker. The parks test should also cover this, including a drag east where only some parks are in reach. It should no longer decide that both loads are done by counting markers.

Today NearParkViewModel.addMarks clears only its options batch and then adds one marker per entry in nearParkModeList. Overlays that are already on the map stay there. After a second aroundParking answer, the old markers still carry indices into a list that has since been replaced. A click on one of those markers resolves to whatever park now holds that index. Clearing mBaiduMap at the start of addMarks removes the stale overlays before the new batch goes on. I could instead track and remove only our own markers, but the map probably holds little else, and a full clear is simpler. Whether other overlays or the info window need restoring afterwards still needs a look.

The existing test waits for markers(map).size() >= 12, which assumes the two loads pile up on the map. Once the map is cleared, that wait would never finish, so it needs a different signal that both loads have finished. The app's HTTP client logs under the "HttpClient" tag. Counting ShadowLog entries whose message mentions "aroundParking" and waiting for exactly 2 ties the wait to the two answers rather than to the overlay count. The count has to be exact, so if the app fires a third load early, the test shows it.

The new test step drags the map to 39.909, 116.525, where 3 of the 6 parks are within reach. It waits for exactly 3 markers; with stale markers left over, the count would be higher. It then clicks each marker and checks that the name shown in carParkName matches the marker's longitude: 116.459 for 国贸, 116.418 for 东单, 116.4115 otherwise, with a 1e-9 tolerance. This catches any mismatch between marker index and list. It runs before the later row click, so the rest of the flow stays as it is.